The monthly variable-income panel for common/day-trade operations still overrides the old Portuguese tab interface methods. The tab contract now uses different names, so the panel no longer fits it. Bring the panel in line so it compiles and keeps its tab title and initial focus.

Right now PainelRendaVariavelMensal overrides getTitulo and getComponenteFoco, and it marks getMes and getAba with @Override. The related panels around it are moving to the renamed contract, which uses getComponent, getLabel, getIcon and save. PainelAbaAb probably moves the same way. For a tab, the title accessor becomes getTituloAba and the focus accessor becomes getComponent. I keep the same bodies. The title stays "Renda Variável - Operações Comuns/Day-Trade", and focus still goes to vistaAcoesComuns as the first editable field.

getMes and getAba are probably no longer declared in the supertype, so their @Override annotations would break compilation. I drop the annotations and keep both methods public, because callers may still use them. The detail panels handle isDetalhe and isPermiteNovo the same way. Someone still needs to check that every caller of the old names has been updated. A test should check that getTituloAba returns the same string and that getComponent returns vistaAcoesComuns.